The shared helper that builds the HTML help text for report settings, along with the label and formatting-button helpers, is being consolidated under a new class name. This text PDF renderer still refers to the old helper class for the descriptions of its header text, standard deviation, title, cover letter and end-of-document comment settings. Once the old class is gone, the renderer no longer compiles. The settings must keep their keys, labels, defaults and help text exactly as they are, so that stored configurations and the settings dialog look and behave the same.

Each setting in this renderer is a static final field. Five of them pass a description string built by `ComponentFactory.buildDescriptionHtml` into their constructors: `headerTextOption`, `stdDevOption`, `titleOption`, `letterOption` and `endCommentOption`. The calls take three string-ish arguments: an intro sentence, a formatting help block such as `PdfFormatter.FORMAT_HELP_LETTER` or `PdfFormatter.FORMAT_HELP_TEXT`, and a variable help block such as `SwitchableTextSection.HELP_TEXT`, `VariableHelp.FULL_HELP` or an inline `<li>` list. The calls pass null for the parts they don't need.

The need is a pure rename. The same helpers are being addressed as `UiFactory` in the other places I'm touching: `NoticeSettings`, `IndexPdfRenderer`, `TextQuestionEditorBase` and `EvaluationDetailReport`. That covers `buildDescriptionHtml`, `createPlainLabel`, `createLabel` and `createFormattingButton`. If this class keeps pointing at `ComponentFactory`, it won't build once the old name is retired. Because these are static initializers, the failure would be at compile time, not something subtle at runtime.

I could keep `ComponentFactory` as a thin forwarding shim so that untouched callers keep working. But the other call sites are moving straight to the new name. Two names for one helper would just invite drift. So I switch every call here to `UiFactory.buildDescriptionHtml` and change nothing else about the arguments.

The detail to preserve is the `(String) null` casts. They exist because `buildDescriptionHtml` is probably overloaded, so a bare null would be ambiguous. I keep them exactly as written. The `EvaluationDetailReport` call passes an uncast `null` in the middle position, so not every overload may need a cast. Still, I don't want to test that here. The argument order also stays the same, since swapping the formatting help and the variable help would silently change the rendered text. The setting keys "tutHeader", "tutStdDev", "tutHead", "tut_anschr" and "tutEndCom" stay the same, as do the `MessageKey` defaults and the German labels. That matters because stored profile values are looked up by key. Per the comment in the file, the chart-type option's "Balken"/"Kreise" values are compared verbatim, and I am not touching that option.

Beyond the call sites, this file's import of the old factory needs a look. It should point to wherever `UiFactory` lives, which may be a different package. If it is a same-package reference, no import is involved. I should also search the rest of the project for remaining `ComponentFactory` references, because further files are part of this move, and any straggler will surface as a compile error.

For tests, compilation is the main guard. Beyond that, a check worth having loads `TextPdfRenderer`'s settings and asserts two things. First, that the description HTML for each of the five settings is identical to what the old helper produced for the same arguments. Second, that keys and defaults are unchanged. This would catch an accidental argument reorder or a different overload being picked for a null.